The drag handle at the top of the bottom sheet content does not appear as a visible pill. It is an empty Surface with no explicit dimensions. It should show as a small, fixed-size rounded bar, so users can see that the sheet can be dragged.

DragHandle puts a Surface at the top center of the BoxScope with 12.dp vertical padding, the extraLarge shape and the subSurfaceDefault color. Its content lambda is empty and nothing sets its size, so it probably measures to zero width and zero height. The padding only adds space. The shape and color therefore have nothing to paint on, and the handle doesn't show up.

The fix is to give the Surface a fixed size of 32.dp by 4.dp after the padding in the modifier chain. With that order the padding stays outside the colored bar, so the 12.dp gap above and below remains and only the bar itself is 32 by 4. I considered putting a sized Box inside the Surface instead. Sizing the Surface directly is simpler, and the extraLarge shape rounds the thin bar into a pill. This needs only the size import. A screenshot or layout test should check that the handle's bounds are 32 by 4 dp, centered at the top, and offset 12dp from the top edge.